The Java wrapper for the annotation drawing view has native method signatures that no longer match what the native layer expects. Permission results pass only a single int, annotate start-up passes only one boolean, and the whiteboard page number update passes one int, where the native side needs more context. The wrapper also gives no way to look up a view inside the annotation panel. Callers cannot pass the information the native code needs, so these calls are wrong or fail at link time. The Java signatures should carry the full arguments, and the panel view lookup should be exposed.

Today ZmBaseAnnoDrawingView is a thin wrapper. Each public method forwards mNativeHandle and its arguments to a private native *Impl method. Several of these declarations are too narrow. handleRequestPermissionResultImpl takes a single int. onAnnotateStartedUpImpl takes one boolean called enable. updateWBPageNumImpl takes one int. There is also no binding for looking up a view by id. A JNI method is resolved by name and signature, so a Java declaration that differs from the native one breaks the call. It either fails to bind or passes the wrong data. Related wrappers elsewhere are being widened in the same way, for example the search and personal-folder managers and the login app. That suggests the native library's interface moved and these Java stubs fell behind.

The fix is to make each declaration match the native function, and to widen the public method to match it. I could have packed the extra data into one object or a byte array to keep the old arity. The pattern in this file, though, is direct pass-through of primitives and objects, so I keep it. handleRequestPermissionResult will take requestCode, permissions as a String, and grantResults as an int, to mirror what native expects. onAnnotateStartedUp will take isShareBegin, a userId long, and a ShareContentViewType. That needs an import from com.belrozo.videobox.share.model. updateWBPageNum grows to four ints. The meanings of value2 through value4 are unclear to me, so I keep neutral names rather than guess. I add findViewById(int annotatePanel), which returns Object from findViewByIdImpl and follows the same style as handleRequestPermissionResult.

The old public signatures go away, not kept as overloads. Every existing caller of handleRequestPermissionResult, onAnnotateStartedUp and updateWBPageNum will stop compiling and has to be updated to supply the new arguments. I still need to find those call sites and work out where userId, the view type and the page values come from. A null ShareContentViewType is passed straight through to native. Whether native handles null needs a look. The other wrapper methods, such as drawShareContent, pause, stop and setVisibility, stay as they are.

A test should pin down that each public method forwards every argument unchanged and in order, together with the stored handle. It should also check that findViewById returns whatever the native side returns. A smoke test that loads the native library and calls each widened method would catch any remaining signature mismatch at bind time.